Many places in the code read `DebugUtils.inCompany` into a local variable and never use it. Examples are `WrapperAdapter.onUserEarnedReward`, empty catch blocks and error callbacks. These dead reads clutter the code, keep `DebugUtils` imports alive for no reason, and make readers think debug behaviour exists where it does not. They should be cleaned out.

In `WrapperAdapter`, `onUserEarnedReward` stores `DebugUtils.inCompany` in a boolean that nothing reads before it calls `getClass()` on the `RewardedAdManager` target. The dialog-building method does the same with `CommonDialog.DEFAULT_TYPE` in an unused `defaultType` before it looks up `BaseDialog.dialogs`. Reading a static boolean or an int constant into a dead local does nothing observable. So I can delete these statements, and then the `DebugUtils` import in this file goes too. I will not try to turn the reads into real debug logging, because nothing says what they were meant to gate.

The same pattern shows up across the codebase: catch blocks in `AdManager`, `ActivityTracker`, `CrashHandler`, `ContactsActivity` and `AdTimeoutTask`, and callbacks like `doError`. I'll remove each one and drop an import only where it becomes unused. In catch blocks that are left empty, the existing comments about swallowed failures should stay.

`DebugUtils` itself stays. Other uses probably remain, and I still need to check them. Behaviour should not change, so a compile check and the existing tests are the main checks.